Two product bag and pricing bugs need fixing. When a product has no appendages but a serial is supplied, the new bag entry drops that serial. Separately, appendage prices are subtracted from the product price when they should be added, so totals come out too low.

In the branch that builds a new ProductBagNum, the serial is assigned from currentSerial only when haveAppendages() is true. A caller that passes an explicit serial for a plain product gets an entry with no serial, so later matching on serial probably fails. I'll widen the condition to also store the serial when the serial parameter is non-null, keeping the existing appendage case intact and leaving entries with neither untouched. The comment needs updating to say the same thing.

In the price routine, for each appendage whose id matches variantsId, the code calls sub(price, multiply(final_price, appendagesId)). It takes the quantity from ids[1], and add-ons should raise the price, so sub is simply the wrong helper; sum is the fix. Tests should check that a product with appendages prices higher, by final_price times quantity. They should also check that a non-appendage product given a serial keeps it in its bag entry.